The list presenters in the app log their paging activity through several different Logger classes. This presenter uses logging.util.Logger, and others use common.log.Logger or logging.debug.Logger. These messages cover refreshes, load-more requests with the cursor name, the null-cursor case, and page results. Because each module goes through its own wrapper, the logs cannot be filtered, silenced in release builds or routed in one place. I want these presenters to log through Timber, the app's standard logging library, at debug level. The messages and the paging behaviour should stay exactly as they are.

FormListPresenter writes a message at each step of its paging flow. It does so when retry builds a fresh FormListRefreshSubscriber, when setRange sends a load-more request with cursor.getName(), and when setRange hits a null cursor and calls view.showError(). It also does so when showList gets a page, which may have a next page, be the last page, or be null. Every one of these calls goes through logging.util.Logger.log, a single-level call with no priority. The sibling presenters do the same thing through the same or other Logger classes. The real problem is that there is no single logging channel. Each module depends on its own helper, so no one policy covers debug output.

I plan to swap each Logger.log call for Timber.d with the same string. I will drop the logging.util.Logger import and import timber.log.Timber. I choose debug level because these are trace messages about pagination state and not warnings or errors. I also considered wrapping Timber behind the existing Logger classes so that call sites stay untouched. I decided against it, because that keeps the scattered wrappers alive and adds indirection. I also need to check that the app module already declares the Timber dependency and plants a tree, probably a DebugTree in debug builds. Without that, the messages silently disappear.

The paging logic must not change. The subscriber reuse rules stay as they are, and so does the cursor being replaced only when hasNext() is true. The cursor name is still passed as the page position. The log strings still call cursor.getName() and list.getItems().size() in the same branches. Because of that, the null-safety stays exactly what it was. The same edit covers the notification, SPBG, market-intelligence and gas-usage presenters and the other files still using the old loggers. After that, the old Logger classes may have no callers left, which is worth checking. A test only needs to confirm that the refresh, load-more and null-cursor paths still call the same view methods and use-case arguments. It can plant a recording Timber tree to confirm that the debug messages are emitted.